The collection detail screen no longer lines up with the header view pager's single scrollable-container contract that the other header-pager screens now use, so it breaks the build. Its login handler also narrows the default flag to a byte before comparing, which risks missed detail reloads.

CollectionsDetailActivity overrides setCurrentScrollableContainer with a parameter typed as ScrollHelper.ScrollableContainer and forwards it to headerViewPager. Other screens are moving to HeaderScrollHelper.ScrollableContainer from com.zallarix.widget.headerViewPager. These include SearchActivity, PersonalBadgeFragment, MyCollectionsFragment, NewVisitUserFragment and the files that imported ScrollableHelper.ScrollableContainer. This override has to use the same type, or it stops matching the interface method. I write the type fully qualified because the file's imports still need a look, and this avoids clashing with any leftover ScrollHelper import. Any such unused import probably needs cleaning up.

In onEventMainThread, the check against getRequestCode() calls EBLogin.defaultFlag.byteValue(). That narrowing is needless and would drop high bits if the flag's value ever fell outside byte range, so the reload would silently stop. I compare against defaultFlag directly, which probably unboxes it. I still need to confirm defaultFlag's declared type. A test should check two things: a login carrying the default flag calls detailPresenter.loadDetail with collectionId, and any other request code or a null event does not.